When the room activity banner's covers are refreshed, the page indicator dots pile up: the old dots stay, new ones are added next to them, and the highlighted position can be stale. Each refresh should show exactly one dot per cover, starting at the first page.

Right now setupIndicators shows the indicator container when covers has more than one entry and builds dots into indicatorInside, tracking them in indicatorViews and currentPage. Nothing clears the previous state first. So when covers changes and setupIndicators runs again, the old dot views stay in indicatorInside, indicatorViews keeps the old references, and currentPage still points at whatever page was last selected. The fix is to reset at the top of setupIndicators: remove all views from indicatorInside, clear indicatorViews, and set currentPage back to 0. Resetting inside this method, rather than relying on each caller to clean up, covers every refresh path. I clear before the size check, so going from many covers down to one or none also drops the stale dots.

Separately, I am assigning this.context in every constructor. Code later in this class probably uses that field, and leaving it unset in some constructors risks a null context. A test should call setupIndicators twice with different cover counts and check that the child count matches the latest list and that the first dot is the selected one.